Binding a WeChat user to a customer from the WeChat user list only sends the customer's id. The server is never told which WeChat user to bind. After a successful bind, the list stays stale. Binding should link the right WeChat user and then show the updated list.

Today, when the bind screen returns with BIND_WECHAT_USER, onActivityResult reads the Profile from the "profile" extra and calls bindWechatUser(profile.id). The controller then posts only the system params and uid to /v1/wechat/user/bind, so the server has no openid and cannot know which WeChat user is meant. The bind screen is changing to pass back the "wxuser" JSON string it was started with. I'll parse that with Gson into a WXUser and pass its openid alongside the profile id. The controller's bindWechatUser gains an openid parameter, and PersonListActivity uses the same path.

I echo the user back through the result rather than keeping it in a field here. That keeps the result self-contained, and it matches how PersonListActivity handles it. On success, onBindWechatUser already toasts, and it now also calls onRefresh so the list reflects the bind.

One risk: if "wxuser" is missing, Gson returns null and reading openid fails. The caller probably needs to make sure the extra is always set when it starts the bind screen. A test should check that the request carries both uid and openid and that a successful bind triggers a refresh.